Spoken media requests often fail to match songs and albums. Queries with apostrophes or "&" don't line up with how titles are matched, and searching by track name finds nothing. Normalisation and track lookups should work so voice playback requests actually find the intended media.

Right now `normalizeQuery` lower-cases the query and calls `replaceAll` twice, to drop apostrophes and to turn " & " into " and ". But Java strings are immutable and the results are thrown away, so only lower-casing and trimming happen. The method's own comment even admits the replacements are discarded. I'll assign each result back to `value` and update the comment to describe what the method really does. One thing to note: " & " is replaced only when it has a space on each side, and that happens before trimming, so an ampersand at either end of the query stays as it is.

Separately, the track filter builds `lower(track) LIKE ?`. The media store has no `track` column for the title; the title lives in `title`, so the filter should use that. The artist and album filters look correct. Tests should check that "Rock 'n' Roll & Blues" normalises to "rock n roll and blues". They should also check that a track search produces a `lower(title)` clause with the wildcard-wrapped lower-cased argument.